On the hotel info screen, the 简介 and 交通 entries and tapping a gallery photo do not work properly for a hotel. They depend on a spot that is never filled from the loaded hotel. Even with a spot, the photo viewer would get broken links, because hotel images carry only an absolute mid-size URL and no large one. Tapping any gallery photo should open the viewer with all of the hotel's images.

When the hotel loads, the view sets the fax, intro and name text fields from `hotel`, and nothing else. The intro, traffic and gallery handlers read `mHotspot`, and as far as I can tell nothing fills it from this hotel, so those handlers have nothing useful to work with. The photo click handler also builds each URL by putting a fixed media host in front of `getBigImg()`. Hotel images have no big image, only a mid image that is already an absolute URL, so that string is wrong either way.

My plan is to build a `Hotspot` from the hotel right where the text fields are set. It gets the name, the intro as content, the address, and `imgData` as its images. In the click handler I will pass `getMidImg()` as it is, with no prefix, and still hand the viewer the whole set no matter which position was tapped.

I still need to check that `imgData` is the same list the gallery fills from the category-6 entries in `hList`. That code runs after this point, so the spot has to hold that list, not a copy. If it holds a copy, the images would be empty.

Tests should pin down three things. After the hotel loads, the spot exists. The viewer intent carries the mid-image URLs unchanged. The viewer gets every image, not only the one that was tapped.